Several places in the code cast `getLayoutInflater()` results to `LayoutInflater` even though the method already returns that type, and other casts are similarly unneeded. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In FileExplorer there are two dialog-building paths. One is the `selected == 2` branch that inflates `R.layout.selectmessage`. The other is the path-check branch that inflates `R.layout.selectfileandplay`. Both assign `(LayoutInflater) this.getLayoutInflater()`. An activity's `getLayoutInflater()` is already typed as `LayoutInflater`, so the cast does nothing at runtime and only triggers redundant-cast warnings. I'll drop the cast and leave the inflate calls, the null root argument and the later `findViewById` lookups as they are.

The same cleanup belongs in AdapterList. There the ternary between `PagerViewImage.AC` and `MainQ.AC` inflaters needs no cast. The `(ListAD.SocialDataR)` casts on `MainQR.AC.Ar.getCountries().get(i)` can also go, as long as that list's element type already exposes `IDUser` and `Story`. I should confirm that before removing them. Other files probably have similar casts worth a sweep. Since nothing changes functionally, a clean compile and the same dialogs opening as before are enough.